The content cards observer builds its subscriber by instantiating a class from the Braze SDK's internal dispatch package. That class has an unclear name and takes a magic integer. This depends on SDK internals, is unreadable, and will likely break on SDK upgrades. Cards should reach the listener through the SDK's public event subscription interface instead.

Right now `contentCardsSubscriber` is built by calling `n(this, 4)` from `com.braze.dispatch`. That class is internal to the SDK, and the literal 4 appears to pick behaviour by index. Nobody can tell from here what it does. It probably ends up forwarding the event's cards to `onContentCardReceived`, but that is a guess. Any SDK update that renames or reshapes the class would break the build or quietly change behaviour.

The public `IEventSubscriber<ContentCardsUpdatedEvent>` is a functional interface, so I can write the subscriber as a lambda. It calls `onContentCardReceived.onCardsReceived(event.allCards)`, which keeps the intent in this file. The subscribe and unsubscribe calls elsewhere in the observer still need a look, to confirm they accept this subscriber type and pass the same instance, so removal still works. A test should check two things: a `ContentCardsUpdatedEvent` delivered to the subscriber invokes `onCardsReceived` with exactly `allCards`, and unsubscribing stops further delivery.